Several test base classes each keep their own copies of the same preference, screen-opening and list-row helpers, and the copies have started to drift apart. The tests should share one set of these helpers so they behave the same across every suite.

Right now CatalogueTestBase defines its own static pref(key, value), pref(key) and open(screen, intent). CartTestBase, AccountTestBase, CheckoutBase, LocationJobsTest and StartJobsTest carry near-identical copies, and they have already diverged. The catalogue open calls intent.setClass(...) before building the activity, but the cart and account versions pass the intent as-is. CheckoutBase and StartJobsTest declare their pref methods as instance methods, while the others make them static. That is easy to get wrong when writing a new test.

All of these extend StoreTest, so I'll move the helpers there as public statics: both pref setters (string and boolean), the pref getter, open, rows, row and item. Then I can delete the local copies. For open I'll keep the catalogue behaviour of setting the class on the intent, but let it accept null. Suites that passed a bare intent get the class set now, which is probably harmless but worth checking. AccountTestBase keeps its one-argument open. Afterwards the existing suites should still compile and pass unchanged.